Several methods in the screen navigator are named for screens they don't open. In the home menu, the weekly entry calls what looks like an episode viewer opener with 100, but it actually opens the weekday screen. Call sites should read as what they actually open, so the weekly handling is understandable and nobody "fixes" it into a bug.

Right now `HomeMenuType.WEEKLY` in `MainHomeFragment` calls `ScreenNavigator.openEpisodeViewer(requireContext(), 100)`. That method's body builds `IntentManager.weekdayIntent` with its int argument, so the 100 is passed on as a weekday value, not an episode id. The behaviour is fine. The name and the parameter `auEpisodeId` are what mislead. Other navigator methods have the same mismatch, for example `openTitleDetail`, which builds a tag search intent, and the SNS handlers in `SlotFragment` that call `openStore`, `openHelp`, and so on. So I'm renaming the navigator methods and their parameters to match the intents they build, and I'm updating every caller.

I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the trap in place. The intent wiring stays the same, so this is a rename only, with no change in behaviour. I'm keeping the literal 100 as it is. What it means as a weekday value is unclear and probably needs a look. Since every `open*` method logs and swallows its failures, the compiler is the only thing that will catch a missed caller. A test could check that tapping weekly launches the weekday intent with 100.